The award carousel in the recommend feed draws its page indicator with a provider that does not match the style used by the staggered-tab banners. The store banner also relies on a separate, store-only indicator. Both carousels should show the consistent recommend-page indicator style and stop depending on one-off indicator classes.

In RecommendAwardViewHolder the banner is built with an AwardPageChangeCallback, a BannerViewFactory for its pages, and 5000 ms auto-advance with infinite loop. Its indicator comes from a BannerIndicatorProvider that is cast to CustomStoreBannerVp2.IndicatorProvider. RecommendStoreBannerViewHolder uses its own StoreIndicatorProvider in the same way. These separate providers are why the dot styles differ between carousels. The recommend view package already has RmdStaggerTabBannerIndicator, which is the style the award banner should use. So I swap that in as the award banner's provider, keep the cast, and update the import. The store banner moves to CustomStoreBannerVp2.DefaultIndicatorProvider, and its StoreIndicatorProvider import goes away.

In the store holder the refresh path switches from refresh() to prepareLoop(). That probably matches a CustomStoreBannerVp2 API change made in the same pass, so that method needs a look. Whether BannerIndicatorProvider and StoreIndicatorProvider still have other users also needs checking before they are deleted. A test should confirm that the award banner's indicator count and the selected dot follow the topic list, including when the infinite loop wraps past the last topic. It should also confirm that the store banner still loops after the refresh path runs.